Steps a user takes on a classroom page while a recording runs are kept on the device, but nothing posts them to the log service. The course API also cannot save selected resources into a course's data folder. The recorded steps should reach the log service, and resources should be saveable to a course folder.

The course API interface has no call that posts a classroom recording's steps to the log service, and none that saves a selection of resources into a course's data folder. Steps are stored per user and per recording id, each as a JSON string, and the upload manager probably needs a way to send them. A test expects a form post to "log/submit" that carries "type":200 in its body, and expects the stored rows for that recording to be cleared after a successful reply. So I will add a form-encoded submitLog taking puid, clientId, type, name and data, with data as a JSON array of steps. The client id comes from ClientInfo. The return type is Call<String>, because the caller probably parses the reply itself.

I will also add saveCourse, a form post to "course/data/save" taking courseId, folderId, the selectInfo string and a notify flag, in the same style. Each call belongs to whichever Retrofit base URL the caller builds with. I still need to check which converter the iclass client uses, since a String result depends on it. The test should confirm that the post goes out with the expected type and that the stored steps are emptied afterwards.